On devices or runtimes where the "BC" provider doesn't offer the requested cipher, the AES helper never gets a cipher, so encrypting fails and then crashes while Base64-encoding a null result. Encryption should still work there using the platform's default provider. When it truly can't, it should return null rather than throw.

Right now the constructor asks Cipher.getInstance for algorithmStr with the "BC" provider only. If that throws NoSuchAlgorithmException, the outer catch prints the stack trace and cipher stays unset. The encrypt methods then catch whatever goes wrong, print it, and hand a still-null result to Base64.encodeToString, which probably throws and takes down the caller. So a missing algorithm in the BC provider turns into a crash at encode time instead of a handled failure.

I'll wrap the BC lookup in its own try and, on NoSuchAlgorithmException, fall back to Cipher.getInstance(algorithmStr) without naming a provider. That way the existing outer catches still handle the case where no provider has the algorithm at all. I'm keeping "BC" as the first choice so behaviour doesn't change where it already works. An unregistered provider throws NoSuchProviderException, which this fallback doesn't catch, so that path still needs a look. In both encrypt overloads I'll return null when result is null rather than encoding it. Tests should cover two things: the fallback picks up a default-provider cipher, and encrypt returns null instead of throwing when encryption fails.